The console test for the process-addressing log page (wf_log_addressprocedure) checks nothing. It prints debug output, including row counts and a direct RuntimeService lookup, and then dumps every view line to stdout. So it passes whatever the page does. It also leaves its wf_parselog row in the shared in-memory store after it finishes. I want the test to actually confirm the page's behaviour. For a bill with logs, the log's name, its entered flag and its subprocess flag should be shown. For a bill with no logs, the tip "当前单据未进行流程寻址。" should appear. The test should also leave no data behind.

Today the test saves one wf_parselog row into MemoryStore for bill B001: parsetype AddressParseLog, name "Travel approval", subprocess true. It runs two console commands, one opening the page for B001 and one for B002. After that it only prints. One line holds two DBG printlns that query MemoryStore with QFilters and call RuntimeService.findAddressParseLog. A third println joins all of ViewOut.lines(). These look like leftovers from debugging why the row was or wasn't found. They make no assertion, so the test cannot fail on a regression.

I'll remove all three printlns and replace them with end-of-line assertions on the view output. I'm matching the end of each line because every line carries a prefix before "]" that I don't want to depend on. A small has helper does that match, the same one WorkflowValidateInfoConsoleTest uses. For B001 I'll assert three values at row 0. The first is setValue name Travel approval. The second is entered shown as 是. The third is subprocess shown as 子流程, which pins how the page renders the boolean flags. For B002, which has no row, I'll assert showTipNotification with 当前单据未进行流程寻址。 Each assertTrue gets lines.toString() as its message, so a failure shows the whole output without needing a println. I'll split the console input string over two lines only for readability. The commands stay the same.

The row saved into wf_parselog is shared state. Other tests in the same JVM that read wf_parselog could see it. So the finally block will clear MemoryStore.table("wf_parselog") before launcher.stop(). This keeps the table clean even when an assertion fails. I'll also update the class comment to describe both outcomes: logs listed, and the tip shown when a bill has none.